The scene page misbehaves in several small ways. Retrying a failed wake-up alarm or sleep timer resends only part of the saved settings, so volume, brightness, timezone city and sleep duration can be lost. After a retry, a one-shot alarm shows no time or the wrong one, unlike a freshly loaded alarm. Taps on the page stop responding once it has been hidden and shown again. The music seek bar barely moves and its time labels are off. The page should keep full settings on retry, display alarms consistently, respond whenever visible, and show correct playback progress.

Start with the wake-up retry in the failure view's click listener. On success the callback stores the id, shows the success state, and then sets mWakeUpTimeTv itself: getStartTime() when getOnoff() is 1, otherwise "--:--". That duplicates, badly, what happens when an alarm is loaded from the list. A one-shot alarm has no start time string; its time only exists as a timestamp, so this path has nothing useful to show. Rather than grow a second copy of the display logic, I'll hand the result to onGetWakeUpListFinish(result, backCode, mWakeUpInfo), so a retried alarm is displayed exactly as a loaded one. I still need to confirm that method handles the off case and the one-shot case the way the old branch did for the simple case.

The retry task itself is built from mWakeUpInfo but only copies music id, wake-up id, on/off and the scene id. Volume type, brightness type and timezone city are dropped, so the retry can overwrite the alarm with defaults. I'll set those three too. WakeUpInfo has a setter for timezoneCity but no getter, so that model needs one. The sleep retry has the same gap: it sends the music id, the sleep id and a timestamp of 0 and nothing else. I'll carry over sleep duration, brightness type and volume type from mSleepInfo, and correct the comment that says only the music id and sleep id are carried.

The click gate is inverted. ishidden starts true and onClick bails out when it is false, while onHiddenChanged writes the real hidden flag into it. So a fresh fragment happens to work, but once it is hidden and shown again, hidden arrives as false and every tap is ignored, while a hidden fragment would accept them. The fix is to start the field at false and return when it is true, so it simply means "hidden". I'll update both comments describing the gate. Other fragments share this gating idea probably, but I'll keep the change local.

The seek bar update divides positionInSecond and trackDuration by 1000 before adding 0.5, so integer division truncates first, and the bar ends up in thousandths of the real range. The labels get the raw values, which StringUtils.stringForTime probably interprets as milliseconds. The name says seconds, and the media controller's duration handling is changing alongside, so I'll treat both values as seconds: the bar takes them directly as progress and max, and the labels get them multiplied by 1000. I should double-check the units at the caller before trusting the name. Multiplying by 1000 in int only overflows for tracks of weeks, so that's not a concern here.

Edge cases: a zero or unknown duration already takes the earlier branch that shows "none" and resets the bar, which I leave alone. For the alarm display, an alarm switched off must still show "--:--" through the shared path. For retries, fields that were never set should pass through as whatever the info object holds, not as new defaults.

Tests should pin down that a failed-then-retried alarm reaches the cloud with its volume, brightness and timezone intact, and a retried sleep timer with its duration, brightness and volume; that a one-shot alarm shows its time taken from its timestamp after a retry; that taps work on a new fragment and again after a hide/show cycle but not while hidden; and that a position of 61 seconds puts the bar at 61 and the label at 01:01.